The view lookups in DiscoverPresenter's ViewHolder carry explicit casts that modern findViewById no longer needs. The IDE flags them as redundant. Clean them up to quiet these warnings and keep the presenter code consistent with the rest of the project's tidy-up.

Right now the ViewHolder constructor in DiscoverPresenter fetches discover_app_box, is_install, discover_app_icon, discover_app_name, discover_app_score and discover_app_des. Each call wraps findViewById in a cast to ConstraintLayout, TextView, ImageView or RatingBar. Since findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing beyond adding noise and lint warnings. So I drop the casts and assign straight to the typed fields. The field declarations and the IDs stay exactly as they are, and behaviour should not change. If an ID ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment.

The same sweep touches AppPresenter's ViewHolder and a few other small cleanups elsewhere: unused locals, redundant temporaries, and a raw HashMap. I keep this file to the cast removal only. There is no new logic to test. A build, plus opening the discover row layout to confirm it still binds, is enough.